The internet-availability check gives a wrong answer when it is called from a background thread. Off the main thread it returns false even when the device is online, because it never gets the connectivity service in time. Any feature that checks connectivity from a worker thread then acts as if the device is offline. The check should give the same, correct answer from any thread.

Today the check finds a context, falling back to PublicVals.getContext(). On the main looper it fills the one-element manager array right away through loadConnectivityManager. On any other thread it posts that load to a main-looper Handler and carries on without waiting. So manager[0] is almost always still null when it is tested, and the method returns false. The comment in the code already admits this. The rule behind it is wrong: getSystemService can be called from any thread, so nothing needs to hop to the main looper. I will call loadConnectivityManager directly on every path and drop the Handler branch. Posting and then blocking on a latch would also work, but it adds a wait and a deadlock risk for no gain.

The null-context and null-manager guards stay, and so does the active-network and capabilities test. I am also making loadConnectivityManager and loadConnectivityManagerOld package-private so a test in the same package can reach them. A Robolectric test should call the check from a background thread and, with a network reported active, get true. It should also still get false when there is no context.